On the sub-category goods screen, choosing a parent category that has no sub-categories from the title drop-down breaks the screen instead of showing it. Picking such a category should simply leave the sub-category bar empty and show the chosen name in the title. This needs a regression test so that the empty-category case stays covered.

Once a pick is made in the title drop-down, `isChange` becomes true and stays true. From then on every category response clears `shopList`, resets `pageNo` to 1, jumps to `sortTopList.get(0)` and reloads. When the picked parent has no children, `sortTopList` is empty, so that `get(0)` fails. The fix in the activity is to take that branch only when `isChange && !sortTopList.isEmpty()`. I am guarding the shared response path rather than the drop-down click handler, because the jump happens whenever a category response arrives, not only at the moment of the pick.

For the test I add a level-2 category 香水 under pid 1 with no children, so the drop-down lists 护肤, 彩妆, 香水. I open the screen on 111/11/1 and wait until the bar holds 3 items. Then I open the drop-down and click row 2. The test should pin down that the bar settles at 0 items and that the title reads 香水. The added category changes shared store data, so I save the store first and restore it in a `finally` block so that other tests are not affected.